In DisplaySourceService, two local variables have names that say nothing about what they hold or actually mislead. In the video encoder setup, the encoder's maximum supported bitrate is kept in a variable called `mrate2`. In the audio capture setup, the playback-capture configuration is called `connection`, even though it is not a connection. Both make the code harder to read and review. They should have names that describe their contents. Behaviour must stay exactly the same: the bitrate cap, the logged text and the audio capture setup are unchanged.

In the encoder setup, `mrate2` holds the upper end of the AVC video capabilities' bitrate range. It is logged as "max_bitrate = …". It is then compared with `DisplaySourceService.bitrate`: if it is smaller, it becomes `KEY_BIT_RATE`; otherwise the configured bitrate is used. The "2" suffix and the "mrate" abbreviation are unclear and tell a reader nothing. `maxBitrate` matches both the log label and the comment about capping at the encoder's advertised maximum. In the audio path, `connection` is an `AudioPlaybackCaptureConfiguration` built from `mediaProjection` with matching usages UNKNOWN, MEDIA and GAME. Calling it a connection suggests some kind of socket or session, which is wrong. `captureConfig` says what it is and reads naturally where it is handed to `setAudioPlaybackCaptureConfig`.

This is purely a rename of locals. I am deliberately not touching the comparison, which stays a strict less-than, or the log string, which keeps "max_bitrate = " and the trailing space. The builder chains also stay as they are, so nothing observable changes. I considered folding the if/else into a `Math.min` call. I am leaving it alone so the change stays a pure rename.

Both variables are method-local, so the only other places to update are their own uses. For the bitrate that means the log call, the comparison in the if condition and the one reference in the if-branch. For the capture config it is the single builder call in the AudioRecord construction. I should check that neither new name clashes with another local or field in the enclosing scopes. No test should need to change. If anything covers this, it should still show that the bitrate is the smaller of the encoder maximum and the configured value, and that the log output is byte-for-byte identical.